The divider decoration relies on a project-level rounding helper, TranslationUtils, just to round a view's translationY. It should use Kotlin's standard rounding instead, so the decoration no longer depends on that helper and one fewer custom utility needs maintaining.

TypedDividerDecoration computes where each divider's bottom edge goes. It takes rect.bottom and adds the item's translationY rounded to an int, so the divider moves with an animating item. Today that rounding goes through TranslationUtils.roundToInt. The standard library's Float.roundToInt from kotlin.math does the same job, so I'll call view.translationY.roundToInt() and replace the util.TranslationUtils import with kotlin.math.roundToInt. The top is still bottom minus drawable.intrinsicHeight, so the divider stays inside the bounds as before.

The risk is a change in behaviour. I still need to check how the helper rounds half-values and negative translations against kotlin.math's roundToInt, which rounds ties toward positive infinity. It also throws on NaN, so I should confirm translationY can never be NaN here. Other callers of TranslationUtils are probably moving as well, and the helper may be deleted if nothing uses it. A test should pin down the divider bounds for positive, negative and half-pixel translations.